Many Robolectric tests each repeat the same measure-and-layout steps to make a RecyclerView bind its visible rows. They use differing screen sizes: 1080×1920 in some, 1000×2000 or 1000×1000 in others. This duplication should go, with every test laying out its list one consistent way, so the tests read simply and behave alike.

Across CompletedActionsTest, StatusActionsTest, BrowserTest, HistoryTest, TrendingTest, CompletedListTest, PasteTest and PlayerTest, each test measures a RecyclerView with EXACTLY specs and calls layout so that rows are bound before the test clicks or counts children. The sizes have drifted. Most use 1080×1920, HistoryTest and parts of PlayerTest use 1000×2000, and the tile grids use 1000×1000. Waits is already the shared test helper for idling and waiting, so I'll put a generic laidOut there that measures and lays out any View at 1080×1920 and returns it. That lets callers chain it, as in BrowserTest's row lookup.

Switching the 1000-sized callers to 1080×1920 gives more width, but the 1000×2000 lists get less height. Waits which check exact child counts, such as HistoryTest's rows == getChildCount and PlayerTest's counts of 1 and 2, probably still pass because the lists are short. That is worth confirming when the tests run. The tile grids now get a taller viewport. They only need at least one child, so that's fine. Local wrappers that also idle afterwards, like CompletedActionsTest's idle(300), keep their idling and just delegate the layout.